The reward video callback reports playback events through a method called onViewResize. Its parameters are width and height, but what it really carries is a bare event code from 81 to 85 and a playback position. The splash view and the reward activity both pass those raw numbers around. Anyone reading or implementing the callback is misled about what it does, and the codes have to be remembered by value. The callback should say plainly that it reports video state changes, and the events should use named shared constants. No code that receives these events should see any change in behaviour.

In the reward video activity, every playback callback reports to adReporter through onViewResize(rootLayout, code, position). Setup sends 81 with position 0. onVideoPlay sends 82 and onVideoPause sends 83. Completion sends 85. onVideoClose sends 84, and closePage also sends 84 when closeReported is still false. On the receiving side, RewardVideoAd.onViewResize forwards the "width" and "height" to landingLauncher.nativeAd.onVideoChanged and switches on the width: 84 and 85 trigger notifyVideoComplete. So the method carries an event and a position, yet the RewardAdCallback interface and its Javadoc call it an area size change. The splash ad view has the same problem, feeding literal 81–85 into getINativeAdapter().onVideoChanged.

The fix has two parts. First, the callback is renamed to onVideoChanged(View container, int event, int position), its doc comment is rewritten to describe video state events, and RewardVideoAd's implementation is renamed to match. Second, the literals are replaced with constants on TorchNativeAd, since that is what both the splash adapter and the native ad on the landing launcher deal in. Going by the splash view's usage, 81 is VIDEO_START, 82 VIDEO_PAUSE, 83 VIDEO_CONTINUE and 85 VIDEO_COMPLETE. RewardVideoAd's switch treats 84 and 85 as completion, so 84 is probably VIDEO_EXIT. I still need to confirm in TorchNativeAd that each constant holds exactly the number it replaces, because the whole point is that nothing on the wire changes.

I could keep the old method name and only swap in constants. But the name onViewResize is the misleading part, and the interface is Serializable and implemented inside the SDK, so renaming it now is cheap. I also prefer shared constants over private ones in each class, so the splash and reward paths cannot drift apart. While I'm in the activity, I'll replace the bare 18 in the orientation checks with Build.VERSION_CODES.JELLY_BEAN_MR2 for the same readability reason. The landing page web view's 19 and 9 checks get the same treatment.

One thing the names expose: in the activity, onVideoPlay currently reports 82, which maps to the constant named VIDEO_PAUSE. onVideoPause reports 83, which maps to VIDEO_CONTINUE. That is the reverse of how the splash view pairs them. In this task I'm keeping the existing numeric values exactly, so receivers see what they saw before. The pairing looks wrong, though, and it deserves its own look and a decision, not a silent swap inside a rename.

Edge cases stay as they are. closePage still skips the exit code once closeReported is set, either by onVideoClose or by completion. Completion still sets both completeReported and closeReported, and onAdShow is still sent before finishing in every case. Both VIDEO_EXIT and VIDEO_COMPLETE must keep reaching notifyVideoComplete in RewardVideoAd. Anything else that implements or calls RewardAdCallback.onViewResize also has to be renamed. I'll search the project for remaining callers, and for other literal 81–85 codes passed to onVideoChanged.

A test should drive the activity's callbacks against a recording adReporter and check that each one emits the same integer as before. That means setup 81 with position 0, onVideoPlay 82, onVideoPause 83, onVideoClose 84, and completion 85 with the current position. It should also check that closePage after completion or after close sends no second 84. On the RewardVideoAd side, a test should confirm that onVideoChanged forwards event and position unchanged to the native ad, and calls notifyVideoComplete only for 84 and 85.